In the city picker list, selection state misbehaves while scrolling. An already selected city is reported as "add" to the click callback every time its row is bound again, so the listener receives duplicate adds for the same city. Recycled cards can also stay green for cities that are not selected, and deselecting does not reliably restore the card's normal colour. The list should report each selection exactly once and always show the correct colour.

Right now onBindViewHolder checks model.isSelect() and, if it is true, paints the card green and calls onCityItemClick(model, "add"). That happens on every bind, so scrolling a selected city off screen and back sends the add again. There is no else branch, so a ViewHolder recycled from a green row keeps its green card when it shows an unselected city. The click handler's deselect path calls setBackgroundColor on the CardView instead of setCardBackgroundColor, which the select path uses, so the card's own colour is probably not reset. I'll track what has been reported in the adapter's selectedCity collection. It probably already exists as a field, but I still need to check it is initialised. On bind, a selected model is added and reported only if the collection does not contain it yet. Clicking to select adds it, and clicking to deselect removes it before sending "del". An explicit else sets the background colour on unselected rows, and deselect switches to setCardBackgroundColor.

I could stop reporting "add" from bind altogether. But cities that arrive already selected still need to reach the callback once, so deduplicating keeps that. contains relies on City equality, which still needs a look. A test should bind the same selected position several times and expect a single "add". It should also rebind a holder to an unselected city and expect the background colour, and check that select, deselect, select gives add, del, add.